The creative tab's icon is built with a redundant cast of the heart item to ItemLike. This adds noise and an import that exists only for that cast. It should be removed, with the tab showing the same icon as before, so the init code stays tidy.

In the creative tab setup, TAB_DELICIUS_MEET overrides m_6976_ to return a new ItemStack built from CannibalWastelandModItems.HEART.get(). The item is cast to ItemLike first. The registry object's get() probably already returns an Item, which is an ItemLike, so the cast does nothing. Its only effect is to pull in the net.minecraft.world.level.ItemLike import. I'll pass the item straight to the ItemStack constructor and drop the now-unused import. The icon resolves to the same item either way.

The same pattern shows up elsewhere, so I'm cleaning it there too. The entity type builder result is cast to EntityType<T>, and the fluid supplier in BloodOfAGodBlock is cast to FlowingFluid. Both can lose the cast, and BloodOfAGodBlock can lose its now-unused FlowingFluid import; EntityType is still used in the entities file's signature. The FlowingFluid one needs the registry's declared type to already be a FlowingFluid subtype, and I still need to check that. A compile is the real test, plus a quick in-game check that the tab icon still shows the heart.